When annotation is enabled and the user is sharing their screen, the shared-screen annotation toolbar is told about annotation start and shutdown through entry points named like ordinary listener callbacks. It should be plain that the share controller pushes these events to the toolbar helper, rather than the helper receiving them on its own, so the routing is clear and harder to wire up wrongly.

Right now, inside the annotation callbacks of InMeetingShareControllerImpl, when AnnotationGate.isEnabled() and isSharingScreen() are both true, the controller calls ScreenShareAnnotationToolbarHelper.INSTANCE.onAnnotateShutDown() and onAnnotateStartedUp(new AnnotateStartedUpEvent(isOwnAnno, senderId)). Otherwise, with the gate on, it forwards to shareView.onAnnotateShutDown() or onAnnotateStartedUp(isOwnAnno, senderId) when shareView is non-null. The helper methods carry the same "on…" names as the view's callbacks, so they read as if the helper were itself a listener. I am renaming them on the helper to notifyAnnotateShutDown and notifyAnnotateStarted, so each name says the helper is being told to spread the event to its toolbar.

The branching stays as it is: the gate check, the screen-share check, the null guard on shareView, and building the AnnotateStartedUpEvent from isOwnAnno and senderId. The helper's definitions have to be renamed to match, and any other callers of the old names probably need updating too, which still needs a look. A test should check that with the gate on during screen share, start and shutdown reach the helper's renamed methods with the right event fields. It should also check that the view path and the gate-off path do nothing new.